Our single-argument lambda classes, ResultMapper2 among them, extend `i05`, implement `pm3`, and call `vi4.f` for null checks. These names are unclear and do not say what the classes are. They should read as standard Kotlin function lambdas with the usual parameter null checks, so readers and tools can follow them.

Today ResultMapper2 extends `i05` and implements `pm3`. Its `L` method casts the argument to `ViewBindings`, calls `vi4.f(it, "it")`, and returns `ag6.d(cs.Q(it, true))`. From the `(value, "name")` calls, `vi4.f` is probably the non-null parameter check. The class doc says arity 1 matches `L` taking one argument. So `i05`/`pm3` are probably the Kotlin `Lambda` base and `Function1`. I plan to use `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter` directly. I will not add more aliases, since those would keep the names unclear.

The `L` logic stays as it is: the same cast, which still throws ClassCastException for non-ViewBindings arguments, and the same return. Only the type and call names change.

The same swap applies across many sibling classes, including BundleLambda, CanSaveFilter, WorkTypeLabeler and HeadersBlock, so they stay consistent. Whether `i05`, `pm3` and `vi4` are then unused still needs a look.

A test should pin down that a null argument fails with the "it" parameter name. It should also check that a valid `ViewBindings` input gives the same result as before.